The coroutine bodies in the customlist and shopping product screens, FetchListCoroutine among them, are built on opaque aliases for the coroutine runtime. Their base class, continuation type, suspension marker and unit value all have unclear short names. That makes them hard to read and to check against normal Kotlin coroutine behaviour. They should use the standard library's coroutine types directly, with the same behaviour.

Today FetchListCoroutine extends mh.i_2 with arity 2 and implements vh.m. It takes and returns kh.c_2 as its continuation type and reads lh.a_2.COROUTINE_SUSPENDED as its suspension marker. invoke casts its second argument to kh.c_2, calls create, and runs invokeSuspend with Unit. From how they are used, these aliases are probably SuspendLambda, Function2, Continuation and the intrinsic COROUTINE_SUSPENDED, and the sibling coroutine classes use the same pattern. I will swap them for the real kotlin.coroutines types. The other option is to keep the aliases and only document them, but that leaves every reader guessing. The label state machine and calls like H4.s_2.i0 stay untouched.

The create override changes to take a non-null Continuation<*> and return Continuation<Unit>, which matches SuspendLambda. The constructor still accepts a nullable continuation. The siblings also need changes: LoadStateCollector, ProductLoadCoroutine, LoadProductCoroutine and the Java ConfigRefreshCoroutine. They need their fh.B_2.a unit swapped for Unit and fh.k_2 for Pair, and other files that reference these aliases probably still need a look. A test should check that invoke still returns the coroutine-suspended marker when the body suspends, and otherwise returns its normal result.